BeatGridRenderer's note-drawing hook is tied to the concrete note and marker types, while the base timeline renderer is moving to one shared per-note overlay entry point that takes the playable clip and a generic view. This renderer needs to plug into that shared hook so it still draws its note boxes, with the same ghost, hover and fill behaviour as today.

At the moment BeatGridRenderer overrides drawNoteBox, which receives a NoteData and a NoteStyle marker. It works out useSimpleColor from hover, playing or ghost state, along with fill and alternation flags. It then hands off to fillNoteBox, truncating the content rectangle's Y and height to long. The base class is changing to a single drawNoteOverlay hook that takes an AbstractPlayableClip and a NoteView. Sibling renderers are being moved onto overlay hooks the same way: NoteHandleRenderer casts the view to ClipItem in drawNoteOverlay, and TintedRenderer casts its TrackView to StretchableNode in drawClipOverlay.

I'll rename the override to drawNoteOverlay and take AbstractPlayableClip and NoteView as parameters, keeping every other parameter in its current order. At the top I cast the view to NoteStyle, so the existing marker-based fill logic stays the same. The delegate call becomes drawNoteBox with the clip and the view, instead of fillNoteBox with note and marker. This needs the AbstractPlayableClip and NoteView imports, and whether NoteData is still used elsewhere in the file needs checking. I chose a cast over widening the marker logic to work with any NoteView because it matches the sibling renderers and changes no behaviour. The catch is that a view which isn't a NoteStyle will throw ClassCastException, so I need to confirm that callers only pass NoteStyle views to this renderer. A test should render ghost, hovered and selected notes and check that the fill and colour choices are unchanged, and that content extents are still truncated to long.